The promotion screen has three faults. Switching the discount type to percentage again and again stacks the 0–100 input restriction on the amount field once per switch. Typing a non-numeric value in the "修改金额" dialog crashes the app. A failed terminate leaves the promotion in memory marked 终止 instead of 已审核. Each case should behave cleanly and keep the UI state consistent.

When the reduce type flips to percentage, the code sets the hint on mReduceAmount to "百分比0-100" and calls addTextChangedListener(watcher0_100). Nothing stops that from happening on every selection, so the same watcher can be registered several times and run repeatedly on each keystroke. Removing watcher0_100 just before adding it keeps exactly one copy. Removing it when the field is not registered should probably be harmless, and this is simpler than tracking a flag. Whether the other reduce types detach the watcher still needs a look. In the item-value dialog callback, Double.parseDouble(content) throws NumberFormatException on empty or malformed text. I catch it and return before dismiss, so the dialog stays open and the item value is left unchanged.

In the terminate task, pos_promH is set to 终止 before the update. On success the code refreshes through POS_PromHRead and POS_PromItemRead. On failure it leaves 终止 in place, while the confirm dialog stays open. I add an else branch that resets the status to PromStatus.已审核 and update the onPostExecute comment to match. I assume 已审核 is the only status from which terminate is reachable. Tests should cover: repeated type toggling leaves a single watcher, non-numeric input keeps the dialog open with no crash, and a failed terminate restores 已审核.